The app reads its debug-logging switch from LogUtils2.debugEnabled in the job scheduler helper and in many other classes. Every call site should read the switch from LogUtils in the same utils package instead. Debug output should stay gated exactly as it is today.

In JobSchedulerHelper, both startJobService and stopJobService write a Log.d line tagged with JobManager.logTag only when LogUtils2.debugEnabled is true, and the file imports LogUtils2 for that purpose. The same flag gates logging, HTTPS mode, the XMPP test server and HTTP client debug logs across JobManager, WakeupConfig, CheckServiceRequest, ProcessHelper and others. The goal is for all of them to use LogUtils.debugEnabled, so each site has to switch together. A partial switch would leave some classes depending on LogUtils2 and could split the flag across two sources.

The simplest way is to change the import and each reference rather than alias anything. The guards and log messages stay as they are. The field LogUtils.debugEnabled probably needs to exist with the same type and meaning, which is worth a look before the rest. I also still need to find any remaining LogUtils2 references in the files I have not touched. A build without unresolved symbols, plus a quick check that the start and stop logs still appear in a debug build, pins this down.